The composable lambdas in PreviewLambda, and similar UI classes, look up strings and the app logo by raw integer IDs such as 2131492885 and 2131034122. Nobody can tell which string a call shows without looking it up, and any change to the resource table can quietly point a call at the wrong text or image. These lookups should name their resources through the app's generated R class (io.github.quatetix.lspstore.R). The goal is code that reads clearly and stays correct when resources change. What is drawn on screen must stay the same.

Right now every StringResources.stringResource, stringResourceWithArgs and ImageResources.painterResource call in PreviewLambda takes a bare int literal. The about card uses 2131492885 for its name, 2131492867 for the version template and 2131492864 for the description. The index card uses 2131492866 and 2131492865. The settings section labels use ids like 2131492959 and 2131492914, and the icon content descriptions use ids like 2131493062 and 2131493063. The logo image, 2131034122, appears in two places: once at a fixed 56.0F size, and once at a caller-supplied size. None of these numbers says what it refers to.

The cause is simply that the ids were inlined as constants, not referenced symbolically. These numbers belong to one particular resource table. As soon as strings are added or reordered, the ids shift, and a hardcoded literal starts resolving to some unrelated string with no compile error. So the fix is to import io.github.quatetix.lspstore.R and swap each literal for its named field. The logo becomes R.drawable.app_logo. The strings include about_app_name, about_version, about_description, about_index_title, about_index_summary, settings_section_updates, settings_section_appearance, settings_section_downloads, settings_downloads_summary, module_saved, clear, sort, updates_title, add, close, updates_ignored, open_in_browser, more_options and onboarding_body.

I could keep the numbers and add comments naming each resource, or collect them into a local constants holder. Both options still depend on the literal values matching the table, and both leave room for silent drift. Referencing R fields lets the build check that each resource exists, and the id follows whatever the resource compiler assigns. It is also the form the rest of the codebase should converge on. The same conversion applies to LambdaDispatcher (tests_description, tests_header, tests_running/tests_run_all, back), SettingsSectionContent (translation_* keys) and ShareInfoContent (module_saved/save_module, share), so I'm doing these files together.

The edge cases are the mappings themselves. Each literal has to map to the name that the current table actually assigns to that number. For example, 2131493062 is used for the saved-module icon here and again as the true branch in ShareInfoContent, so both places must become R.string.module_saved. The ternary in LambdaDispatcher has to keep its branch order: running maps to tests_running, otherwise tests_run_all. I'm leaving the version argument array "1.9.1 · 0c15cae7" and all the composer flag integers (12607872, 12583296, 384, etc.) alone, because those are not resource ids. I'll only touch values that are passed as the resource argument to a resource lookup. In this file, R.string.more_options replaces 2131492873. I'll double-check that against the strings file, since the label is generic.

Beyond the files listed, I probably still need to sweep other classes for remaining 2131xxxxxx literals passed to resource lookups, so the conversion is complete. I also need to confirm that every name used exists in the values resources. The build will fail loudly if one doesn't, which is the point.

For verification, the behaviour check is that every screen renders identical text and images. A useful test resolves each R.string field used here and compares it against the string previously shown at that spot. At minimum, it should cover the about card title and version format, the settings section headings, and the icon content descriptions used for accessibility. A screenshot or UI test of the about dialog and settings screen would catch any mis-mapped name. Beyond that, a lint-style grep failing on raw 2131-prefixed literals would keep the problem from returning.